The logout-password step in the account test types into the password dialog and confirms it by hand. A new friends test needs the same type-and-confirm step for the add-friend dialog. That step should live in one shared place so both tests stay short and behave the same way.

Right now the logout loop in AccountTest taps rl_logout_user and confirms the first dialog. It then takes the latest dialog, casts the view found at android.R.id.edit to EditText, sets the password and clicks BUTTON_POSITIVE. Those three lines work only because that dialog's field carries android.R.id.edit. The friends tests need the same sequence for AddFriendDialog, whose EditText has no id yet, so I'm giving it android.R.id.edit. I'm also moving the sequence into an enter(text) helper in AppTestBase rather than copying it.

Once this runs through the shared dialog() helper, it matters which dialog comes back. The latest dialog could be a progress dialog or one already dismissed, so dialog() should return the newest dialog that is still showing and is not a ProgressDialog. After the swap, AccountTest no longer needs the Dialog, EditText or GravityCompat imports. The test should still pin down that only "pw" logs the user out, while "" and "bad" leave StubServer.isUser(ME) true.